The header-building method in Records writes its fixed date bytes and then the caller's overrides using two copies of the same pair-writing loop, and its date table holds an entry that only writes zero. I'd like that code simpler while producing exactly the same bytes.

Right now, when ikx is true, the method writes a table of index/value pairs into b for the date fields. It then runs a second, identical loop over the caller's set array. The only difference between the two loops is the array they read. The date table also contains the pair 26→0. Index 26 sits below the filled range, which starts at 52 when ikx is true, and nothing shown here writes a non-zero value there first. So if b is freshly allocated, which is probably the case but I still need to check the allocation, that pair does nothing and can go.

I'll pick the date array up front: the table when ikx is true, an empty array otherwise. Then a single nested loop walks date and then set. I'm keeping that order on purpose, so set still overrides any date index, just as it does now. A malformed set with an odd length still fails the same way.

A test should compare the full returned array against today's output for ikx true and false. It should include a set that overwrites a date index, and it should check that byte 26 is still 0.